Several composables across the app fetch their text through the custom `StringResources.getString` helper rather than Compose's own resource lookup. Inside composition this means labels, formatted values and error texts do not follow the current Compose configuration, such as locale or context overrides. We want every composable to resolve strings the standard Compose way, with formatting arguments preserved, so displayed text stays consistent.

Right now MetricCards builds its three VitalItem titles and two of its values through `StringResources.getString`. Two of the values are format strings: `heart_rate_stats_dashboard_bpm_value` filled with a localized 83, and `duration_hour_minute_short` filled with localized 8 and 32. The helper sits outside the composition, so it probably reads a global context and ignores any LocalConfiguration or LocalContext override. That is likely why these labels can lag behind the locale the rest of the screen uses. The fix is to call `androidx.compose.ui.res.stringResource`, which takes the same id and vararg format arguments. Every call site becomes a direct one-for-one replacement, and the NumberFormatter calls stay untouched.

Keeping the helper and threading a context into it would still bypass composition, so I am dropping it at each call site. The same swap applies in the other composables that use it: MainGoalSection, TargetWeightSection, WorkoutProgressSection, ChallengeWorkoutDetails, ChallengeErrorContent, RecentsHeaderRenderer, DisclaimerContent and TodayActionButtonContent. Every one of those calls runs inside an @Composable body, and that context is required for `stringResource`. Whether the `StringResources` helper can be deleted afterwards still needs a check for remaining non-composable users. A test should confirm that the formatted values, such as the bpm text and the hour-minute text, render the same strings under a given locale as before.